When a player leaves and joins the server again, their energy should stay as it was and they should not get another starting gem. Returning players must keep their progress and must not be able to collect extra gems by reconnecting.

The join handling probably treats every join as a first join. If so, a rejoin would reset the player's energy variable and hand out another TIER_1 gem. This is likely because nothing persistent records that the player has already been set up. The fix I have in mind keys that first-join state on data that survives a rejoin, not on the join event alone. I think that beats resetting and then restoring values, because the gem grant is a side effect that cannot be undone cleanly. I still need to check where the join logic lives and how the saved-variable key store is written.

The test should mirror a real session. After tick 2 the initial setup has run, then the player raises energy by using the energy item three times. After a rejoin and tick 3, the test asserts that energyofplayer is still 3.0 and that the player holds exactly one TIER_1 gem. It also checks that the "key" dump reads "[Player] 3\n", which confirms the stored value is intact.